After a favourites reload, the favourites list keeps showing the first set of stored videos. Anything added or removed later never appears, and tapping a row can act on an entry that no longer matches what is saved. The list should always reflect the current favourites.

Right now setData in the favourites fragment builds a FavoriteAdapter only when mVideoAdapter is null. The adapter is bound to whatever mVideos referred to on that first call. Later reloads assign a new list to mVideos, but the existing adapter keeps the old list object. So the rows are stale, and position-based tap handling probably resolves against the wrong data. The playlist favourites fragment has the same pattern with FavoritePlaylistAdapter and needs the same fix.

The simplest fix is to create a new adapter on every setData call and set it on mListView. The other option is to keep one adapter and feed it the new list, but that needs a replace-data method on the adapter, which I would have to confirm exists. It would also mean the reload mutating the list in place, which it does not do. Rebuilding is cheap for a favourites list.

A test should reload after adding or removing a favourite and check both the row count and that tapping a row opens the stored item. It should also cover reloading to an empty list, so the favourites notice shows in place of rows.